Several comments in the paper-detection code refer to methods and fields by names that nobody can match to the OpenCV API the code calls: G0(), l(), l0(), z0(), O(), K2, and Rect members a, b, c, d. Anyone reading the margin check, the flip arithmetic, the white-margin trimming or the contour-length cutoff has to guess what these comments mean. The comments should name the real calls and fields, such as cols(), rows(), width(), height(), toArray(), sumElems and Rect's x, y, width and height, so they match the code. Behaviour must not change.

The comments in TestPaperDetector describe the logic correctly, but they use identifiers that don't exist on Mat, MatOfPoint or Rect. The margin comment says the left rect's "a and b" must be at least 10 and compares against img.z0() and img.O(). The code next to it reads leftRect.x, leftRect.y, img.width() and img.height(). The flip comment talks about the larger "c" and a mirrored "a". The trimWhiteMargin doc talks about a "K2 result" compared with 254 times image.l0(). The cutoff_area note says it is compared with the length of each contour's G0() array. I can't tell where these names came from. They only make the comments harder to check against the code, so the fix is to rename each one after the call or field the code next to it actually uses.

I'm mapping each name from the expressions near it rather than guessing. Rect a/b/c/d become x, y, width and height, which is the order the margin test uses them. z0() and O() become width() and height(), and l() becomes cols(), as in the mirrored-x formula. l0() becomes rows(), because trimWhiteMargin keeps full-height columns. K2 becomes sumElems and G0() becomes toArray(). I'm keeping the worked numbers, such as 300 − 50 − 20 = 230, and the stated limits exactly as they are, including the note that the right rect's y and height are not tested. The hat2D reference in medianGray's doc stays, with only its method renamed. I'm touching only comments, so no executable line changes.

PaperCardDetector carries the same kind of wording in its minContourLength doc, in findExtremeContours, in cropMarkedPair and in the mat.cols() flip note, so it gets the same renaming. Other files in the project probably need the same sweep. A test can't detect a comment change. The most I'd check is that the build still compiles and that the existing detector tests still pass without any change.